The dialogs that animate open through ExpandableLayout call its methods by the opaque names c(false) and g(). Nobody reading the call sites can tell that one snaps the layout shut and the other opens it. The calls should read by what they do, so the dialog code is understandable and easier to maintain.

Each animated dialog in AdDialogManager follows the same pattern, and so do the dialogs in RegisterActivity, SettingActivity, UserInfoActivity, SupportActivity and HomeActivity2, while CollapseTitleRunnable holds only the g() call. While building the dialog it calls c(false) on the expandable_layout view. Then a Handler posts a Runnable that calls g() on the same view; in AdDialogManager the delay is 550. From that usage, c(false) probably collapses the layout without animating, and g() expands it. The names themselves say nothing, which is the whole problem. I'm renaming them on ExpandableLayout to collapse(boolean) and expand() and updating every caller.

The parameter and the delays keep their current values, so behaviour should not change. Renaming the methods rather than adding wrappers avoids keeping two names for one action. I still need to check inside ExpandableLayout that nothing else calls c or g, and that no other method already uses these names. A build of all callers is the main check. A simple UI check should confirm each dialog still opens collapsed and then expands.